The wallet library builds the currency-prefixed amount text separately in several places: the claim-reward sheet, the proof-details sheet and the transaction-history list. Each one repeats the same formatting. I want one shared way to display an amount so every screen formats money identically and a future format change happens in a single spot.

Right now the claim-reward sheet has a private top-level helper, money, that prefixes the amount with config()?.libCurrencyFormat.orEmpty() and a space, and falls back to an empty string when the amount is null. The proof-details sheet and the transaction-history adapter inline the same template. They interpolate libCurrencyFormat with a space and then the amount. Keeping three copies invites drift. Making the private helper public where it sits would tie other sheets to the claim-reward file. WalletLibInitializer already owns the config, so I'm putting an internal money(amount: String?) on that object. It reads config directly, stays inside the library module, and the claim sheet imports it so its existing call sites don't change.

For edge cases, a null amount still gives the currency, a space and nothing after it. The history list passes it.amount.toString(). That probably matches the old direct interpolation whatever type amount is, but it's worth a look. A test should pin the exact output. That means the currency prefix, one space, then the amount. It should also cover a missing config and a null amount.